The login screen's view setup, like many others in the app, wraps every findViewById lookup in an explicit cast, such as (EditText) or (Button). With current SDK versions these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly, the warnings should go away, and the screen's behaviour must not change.

In the login fragment's view setup, each widget is bound with a cast on the result of view.findViewById: login_mobile, emailid, password, loginButton, forgotPassword, signUp, show_hide_password, loginLayout and imageViewFB. findViewById is now generic and infers its return type from the assignment target. That makes every one of these casts redundant, and lint flags them. Dropping the casts gives the same fields of the same types, so the only result is cleaner code with no lint noise. This holds as long as each field's declared type matches the widget in the layout. Removing the cast only makes the compiler insert it at the call site, so a mismatch would still fail at runtime exactly as it does now.

I'm applying the same cleanup across the sibling fragments, the adapters' dialog and view-holder lookups, and the activities so the style is consistent everywhere. The split show_hide_password line can keep its line break. No behaviour changes, so the check is that the project still compiles and the login screen still binds and responds as before.